In the error enum of the SiLink and D2xx drivers, the static lookup map is named as if it maps text to errors. It actually maps numeric codes to enum constants, so the name misleads anyone reading textOf(). The map should carry a name that matches what it holds, with no change in behaviour.

The SiLinkError enum in this driver fills a static HashMap<Integer, SiLinkError> once, in a static block. It loops over values() and keys each constant by value(). textOf() then looks up the constant and returns its text(), or "Unknown error" when the code is missing. The map is called TEXT_BY_ERROR, which reads as "text keyed by error", but it holds errors keyed by integer code. The Javadoc above it already says as much. The name is simply backwards, so I'm renaming it to ERROR_BY_CODE.

This is a private field, so the only references are the static initializer and textOf(). Both get updated, and lookup behaviour stays identical. The D2xxDriver class has its own SiLinkError enum with the same misnamed map, so I'm renaming it there too to keep them consistent. No new test logic is needed. A test could still assert that textOf() returns a known code's text and "Unknown error" for an unlisted code.